The settings screen wires its Language and Help entries through two nearly identical click handlers. Each one checks the one-second double-tap guard, records the click time and starts its screen as single-top. The only difference is the target screen, so any change to the guard or the launch flags must be made twice, and the copies can drift apart. I want one shared way to open a screen from this page. The behaviour a user sees must not change: both the tile and its button still open the same screen, and rapid repeat taps are still ignored.

Today onCreate builds two View.OnClickListener lambdas, openLanguage and openHelp. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against 1000 and returns early if the result is smaller. Otherwise it stores the new time, creates an Intent for its target with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. clLan and btnLanguage share the first listener, and clHelp and btnHelp share the second. The only real difference between the two lambdas is the target activity class.

I'll move that body into a private method on the activity that takes the target as a Class<?> and keeps the guard, timestamp, flags and launch exactly as they are. Each of the four views then gets a short lambda that calls the method with WIFIALL_SelectLanguageActivity or WIFIALL_HelpActivity. I could have kept a helper that returns a listener for a given class. A plain method is simpler, though, and it reads well from the lambdas. Once the method exists, the explicit View.OnClickListener type is no longer used, so the View import goes. Because every entry still shares the one mLastClickTime field, a tap on Language followed within a second by a tap on Help is still dropped, which matches how things work now. The back button is left alone.

A test should confirm that tapping clLan and btnLanguage each starts WIFIALL_SelectLanguageActivity with the single-top flag, and that clHelp and btnHelp each start WIFIALL_HelpActivity. It should also check that a second tap on any of these entries less than 1000 ms after the last accepted one starts nothing, while a tap after that window starts the screen again.